The mine-tab screen tests only check that text values and visibilities are right. They would still pass if views on those screens overlapped or covered one another. Each tested screen, including the parents info editor, should also be checked for overlapping views once it has loaded, so layout regressions get caught.

Right now ParentsInfoEditorTest opens the editor and asserts the prefilled name, wechat, email and area fields before typing new values. Nothing checks how those fields sit on screen. The other screen tests have the same gap. I want one shared helper in ScreenViews, an assertApart call that takes the activity, so every test makes the same layout check in the same way. The alternative is a hand-written bounds check in each test, and those would drift apart from one another.

The check has to run after the screen has loaded, so in the editor test it goes right after the field assertions and before the typing starts. Other screens need more care. Lists have to be populated first, and views that are deliberately hidden, like a pull-down header clipped above a list, have to be excluded by id. The editor has no such case, so it takes the activity alone. The test should fail if any two visible views in the editor overlap.